When a user deletes a white-light schedule slot that crosses midnight (for example 22:00 to 04:00), the camera should end up with no trace of that slot. Saving such a slot puts two timer policies on the camera, one for each side of midnight. Deleting it through the white-light time-period manager must remove both, not only the one named by the slot's policy id. Otherwise the light keeps switching on during the leftover half after the user thinks the schedule is gone. I want a regression test that pins this down.

The test class already covers saving slots and checks what the camera lists, for example a 22:00 slot with duration "8". Saving from LightSettingActivity with a begin of 22:00 and an end of 04:00 probably splits the range at midnight. The two halves land under the policy ids TIME_WHITE_LAMP_CTRL_1 and TIME_WHITE_LAMP_CTRL_2, and the existing lampTimer helper can look each one up. Deletion goes through WhiteLightTimePeriodManager.deleteTimePeriod, which is handed a MultilightTimeDataBase that carries only one policy id. The worry is that only that one timer is removed and the second half is left running. Whether the manager already finds and removes the partner policy still needs a look. Either way, a test has to fix the behaviour in place.

I drive the save through the real screen, not by seeding the two timers by hand. That way the test uses whatever split logic the activity really runs, and it will break if the split changes shape. I wait with Await.until until both halves exist on the camera, because the save is asynchronous. Then I build a bare slot that holds only the first policy id. That is the leanest input a caller could pass, and it makes the manager work out the partner itself rather than rely on fields a caller might fill in. I bind the camera through BoundCamera and capture the callback's result code in an AtomicReference, again waiting for it to arrive.

The test must check three things. The result code equals ErrorEnum.SUCCESS. lampTimer returns null for the first policy id. lampTimer also returns null for the second policy id, and that last check is the one that matters. The test needs an import of WhiteLightTimePeriodManager. Nothing else in the file has to change.